When a playlist expansion is cancelled, the playlist manager reports the error but does not stop. It keeps going into the code that follows. Separately, when expansion succeeds, AudioService is given the original, unexpanded playlist rather than the expanded one. That service should receive the expanded playlist, and a cancelled expansion should end cleanly.

When cancellation is detected, the else branch sets modifiedPlaylist to null, sets the status to CANCELLED_EXPANDING and broadcasts the error. It then falls through, and the comment there says the null is used further down to decide whether to broadcast again. That path probably sends a second, duplicate error. The cleanest fix is to return straight after broadcasting in the cancel branch, rather than relying on the null check further down. I'm keeping the null assignment because it is harmless, and I'm updating the comment to match.

On success, the code calls AudioService.onPlaylistExpanded(existingPlaylist), so the service caches the playlist from before expansion. It should pass modifiedPlaylist instead, which that branch already uses for the EXPANDED status and the broadcast. Other playlist manager classes share both bugs and need the same treatment. A test should check two things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and a successful one hands AudioService the expanded playlist.